In the schedule screen's conflict handling, the loops that strip conflicting entries from the cycle and random time strings cast each list element to CharSequence before calling replace. The casts add clutter to code that is already hard to follow. The loops should read plainly, and they should behave exactly as they do now.

Right now each loop walks mCycleConflictTimeList or mRandomConflictTimeList and rebuilds mCycleTimeStr or mRandomTimeStr. It calls String.replace with the element cast to CharSequence and an empty replacement. As the comment says, this removes every copy of the entry, not just the first. The lists probably hold Strings. If so, get(k) is already a CharSequence, and replace(CharSequence, CharSequence) is chosen with or without the cast, so dropping it changes nothing at runtime. I still need to check how both lists are declared. If either is raw or typed to Object, the cast is needed and removing it would break the build.

I'm keeping replace rather than switching to replaceAll or replaceFirst. replaceAll would treat the entry as a regex, and replaceFirst would leave duplicates behind. An empty conflict entry stays harmless, because replacing an empty target with an empty string returns the same text. A test should check that every occurrence of each conflicting entry disappears from both strings. It should also check that the new entry, which is added after the conflicts are removed, is still there.